Parceling a GZLOfflineInfoBean crashes with a NullPointerException when either of its maps, entrycodeMapping or miniprograms, is null. Offline info whose maps were never filled in cannot be passed between components as a result. A null map should be written as an empty one so the bean parcels cleanly.

Right now writeToParcel writes each map as an entry count followed by that many key/value pairs. It calls entrycodeMapping.size() and miniprograms.size() directly, and then iterates their entrySet(). So a null field throws a NullPointerException before anything useful gets written. I want a null map to be written as a count of 0 with no pairs after it. The reader already uses the count to decide how many pairs to take, so a 0 should probably come back as an empty map with no change on the read side. I'll still check the CREATOR/constructor to confirm it doesn't need a non-zero count.

I could make the fields non-null at construction or in setters instead. But objects may be built through other paths, such as deserialization, so guarding at the write site is the sturdier option. The mini-program source bean writes its functionalPages map the same way and needs the same guard. A test should parcel a bean with both maps null, read it back, and get empty maps without a crash. It should also round-trip a populated bean, for example one with two entries, and check the entries come back unchanged.